Several spots still carry explicit casts that the compiler already knows are unnecessary. In this screen that means the two confirmation dialogs: the "upgrade to chat" dialog and the operate-tip dialog. These casts add warnings and nested parentheses and hide simple builder chains. I want them gone so the code reads cleanly, with no change to what the dialogs show or how their buttons behave.

Both dialog call sites build a `TextContentSingleContainedButtonDialog` or `TextContentDoubleContainedButtonDialog` through its nested generic `Builder<>`. The builder gets a supplier lambda that creates the concrete dialog, and each call site wraps the `build()` result in an explicit cast to that same class before calling `show()`. Because the builder's type argument is inferred from that supplier, `build()` probably already returns the concrete dialog type, which makes the cast and its parentheses redundant. I'll drop both and chain `.build().show()` directly.

I could suppress the warning or spell out the type argument instead of using the diamond. But that keeps noise rather than removing it, and inference already gives the right type.

The one thing to confirm is that `show()` resolves on whatever `build()` declares. If the builder returned a plain base type, it would have to declare `show()`. The content text, gravity, button labels and click handlers stay exactly as they are, so behaviour doesn't change. The same kind of cleanup is happening in the adapters, fragments and activities alongside this one, where now-unused imports also go. No meaningful unit test applies. What matters is that the code compiles without cast warnings and that both dialogs still appear and dismiss as before.